Starting the game with a proposal-dialog argument such as "DefensivePact 2", "NonAggressionPact 2", "MilitaryAccess_Give 2" or "ProclaimIndependence 2" does nothing today. Each of these should open its proposal dialog for the civilization given, so the player can pick a number of turns and send the proposal. That lets these diplomacy screens be reached, and tested, directly.

Right now the start-screen switch in MainGame matches "DefensivePact", "NonAggressionPact", "MilitaryAccess_Give" and "ProclaimIndependence" and then simply breaks, so no menu appears. MenuManager already opens the top bar through setInGameMenu(INGAME_TOP, …). For these dialogs I'm adding one rebuild method each that sets CFG.iActiveCivInfo to the target civ and puts the matching Menu_InGame_* dialog into the INGAME_DIALOG slot. A single generic method taking a dialog name would be possible, but that means a second switch. Keeping it per dialog follows how the existing rebuild methods look, and each switch case can call its own method. I'm also declaring an empty rebuildInGame_Messages as a placeholder for the player's notices inbox.

The switch passes -1 when no civ ID is supplied. Guarding against that probably belongs inside the dialogs. The dialogs also need their send actions wired to the DiplomacyManager proposal methods. A test should open each dialog from its start argument and check that the active civ is set. It should then set the turns slider, press Send, and check four things: the "Sent!" toast, that the dialog is hidden, the diplomacy points deducted as shown in the top bar, and the pact arrays. Military access should be recorded in one direction only.